When the page helper computes the total for a single-table select that has its own select list, such as "distinct parent_id", the total is wrong. It counts every row of the table, not the distinct rows the query returns. Paged results need totals that match the query's real row count.

In PageCountHelper, before counting, I drop the order by and, when the from clause has a single source, replace the select's fields with the constant 1 to make the count cheaper. I restore the fields afterwards. That shortcut only holds for "select *", where the field list is empty. If the list carries DISTINCT or aggregates, that list decides how many rows come back, and swapping it for 1 turns "select distinct parent_id" into a plain row count of gap_menu. So I'm narrowing the condition. The swap happens only when there is one source and tmpFields is empty. Otherwise I keep the original list and count over it. I could try to detect DISTINCT or aggregates in the list, but any explicit list is safer to leave alone.

The test builds a Select on gap_menu with the field "distinct parent_id". It runs setPageTotleCount with loadDataCount on and checks that the total equals "select count(1) from (select distinct parent_id from gap_menu)", queried through JdbcTemplate.